The pager adapter should hand out exactly the current-location and main map fragments that the pager shows. Callers that use those fragments need to reach the live pages, not other instances. Asking the interstitial ad manager to show an ad before any ad was requested should do nothing quietly instead of failing. The start-up tests should cover both, and their log-check helper should be usable from the other page tests.

StartTest already finds the current-location and main pages through the activity and checks what they show. It does not check what `activity.pagerAdapter` returns from `getCurrentLocationFragment()` and `getMainFragment()`. If the adapter keeps its own references, or builds fresh instances beside the ones the fragment manager attached, those getters probably point at fragments that are not on screen. Anything routed through them would then act on a page nobody sees. The fix belongs in the adapter, which should return the fragments actually attached. It is better to pin that in the test with `assertSame` against the pages the pager shows than to have each caller look fragments up by hand.

The interstitial case is an edge of the same start-up path. `InterstitialAdManager.getInstance(AppHost.app()).showAd()` can be reached before any ad was asked for, and it probably dereferences a missing ad today. The test calls it first, before launching the activity, and expects the rest of the run to proceed normally. I am also making `logged` package-visible, because DetailPageTest wants to check the log line of a detail page rebuilt through its no-argument constructor.